In the hearing aid screen, the code that positions the middle seek bar frame stores its value in a variable called `barHeight`. The value is really a top margin derived from the mic gain seek bar's height. The misleading name makes the layout logic harder to read and maintain. It should be renamed to describe what it holds.

The code posts a runnable on the `sb_mic_gain` CircularSeekBar so it runs after layout, when the height is no longer 0. It divides that height by 1.2, truncates it to an Int, and applies the result as the top margin of `layout_seekbar_middle` through its ConstraintLayout.LayoutParams. The comment already says a 360 px seek bar gives a 300 px top margin. The local is still named `barHeight`, though, which suggests it holds the bar's height rather than a margin derived from it. I'm renaming it to `middleTopMargin` so it matches what it means and how `setMargins` uses it.

This is a pure rename. The computation, the post-after-layout timing and the margins stay identical, so behaviour and edge cases are unchanged, and no new test is needed. Any existing UI check on the middle frame's margin should still pass.